When the adhan screen closes, for example after the user taps snooze, its blinking keeps going in the background. The timer that drives it is never stopped, so it keeps firing against a screen that no longer exists. The main prayer-time screen has the same problem with its countdown clock. It also does not pick up a city the user chose elsewhere when they return to it. The blinking and the clock should both end when their screen is destroyed, so nothing is left running or touching dead views after the user moves on.

In the adhan screen tests, the asrAdhan helper builds NotificationAlarmActivity with the Asr intent for Mecca. It calls setup and hands back only the activity. That is enough to check the name text, the media player state and the snooze alarm. But a test holding only the activity cannot move it through pause, stop and destroy. So nothing checks what happens to the screen's timer once the screen is gone. The blinking runs on a java.util.Timer field, timer. A Timer runs on its own thread rather than the main looper, so it keeps going after the activity is destroyed unless something cancels it.

The fix in the activity is probably to cancel timer when the activity is destroyed. Destroy is the point every exit path goes through, whether the user snoozes or dismisses. Cancelling in the snooze click handler alone would miss other exits. Cancelling in onPause would stop the blinking whenever the screen is briefly covered, which the alarm screen should not do. The prayer-time screen needs the same treatment for its clock. Its location also needs re-reading when the screen comes back to the front. That lives in the other activity and its own test.

For this test file, I change asrAdhan to return the ActivityController so tests can drive the lifecycle. The test that only reads state simply calls get on the result. The snooze test keeps its existing checks on the trigger time and the intent extras. After the click it calls pause, stop and destroy on the controller. Calling finish under Robolectric does not destroy the activity by itself, so I drive the lifecycle explicitly. I rename the snooze test so it also says the blinking ends.

The assertion needs care. I cannot idle the looper to show the Timer stopped, because Timer ticks on a real background thread. Sleeping would make the test slow and flaky. A cancelled java.util.Timer rejects any further schedule call with IllegalStateException. So the test schedules an empty TimerTask on a.timer and expects that exception. That pins down exactly "the timer was cancelled" without timing. It requires timer to be reachable from the test package, which I need to confirm in the activity.

Edge cases are worth a look in the activity. If timer can be null when destroy runs, for instance if setup fails before it is created, the cancel needs a null guard. Cancelling an already-cancelled Timer is harmless, so a second cancel path would not break anything. The new imports are assertThrows, ActivityController and TimerTask. The test file then states the contract clearly: snooze schedules Asr again five minutes later with the same extras, and after the screen is destroyed its timer accepts no more work.